The media DAO still carries a query, used for 123pan directory context, that looks up one stored remote payload by substring-matching a parentFileId inside the JSON in remoteUrl. It should be dropped from the DAO so that nothing depends on this LIKE-based lookup over serialized payloads.

Right now getPan123DirectoryContextSample runs a SELECT on remoteUrl from media, filtered by sourceId and by a LIKE pattern that wraps the given parentFileId in the quoted "parentFileId" key. It returns the first match or null. The pattern depends on how the payload happens to be serialized, so spacing or quoting changes would make it miss rows. It also can't use an index and has to scan every media row for the source. The directory-context lookup probably gets its data another way now, so this query has no remaining use.

I'm removing the declaration and its @Query from the MediaDao interface, and I'm removing the matching override from MediaDao_Impl so the implementation stays consistent with the interface. The neighbouring queries, getByPathsAndSourceIncludingHidden and getAll, stay as they are. I still need to search the project for callers of getPan123DirectoryContextSample, most likely in the 123pan source code, and either move them to the new path or delete them. A test should confirm the project builds with no references left and that 123pan directory context still resolves without this query.